When allocating money and points from the main card, leaving the amount or points field empty counts as 0 in the total, but the stored money or points value keeps whatever was entered before. Clearing a field should truly allocate zero, not reuse an old value.

In the click listener for confirming an allocation, an empty amount field gets moneyStr set to "0" for the total calculation, but owner.moneyValue is left alone. The points field is handled the same way with owner.integralValue. If the user entered a value, confirmed or validated it, and then cleared the field, the owner still holds the stale number. Anything that reads moneyValue or integralValue later would then act on an amount the user removed. The comments openly describe this as the current behaviour, so the fix is to change both the behaviour and the comments.

In each empty branch I'll set the owner field to DecimalUtils.formatCents("0"). That presumably keeps the same formatted form the non-empty path stores, though I should check that path to be sure. Resetting only in the empty branch keeps the validation and comparison logic for non-empty input as it is. The `moneyStr == null` check comes after `.equals`, so it does nothing useful, but getText().toString() probably never returns null, so I'll leave it. A test should enter a value, clear the field, confirm, and check that the owner value is the formatted zero, for both money and points.